Once a text layer such as HELLO sits above a sticker's layer, pinches and drags aimed at the sticker stop working. Any down on the upper overlay layer is consumed, even when it lands beside every element there. Touches that miss every element on a layer should reach the layers below, so a sticker stays movable and resizable under text.

In BaseOverlayLayer, the down handling with no selection walks the elements top-down. The first element whose onDown accepts the event becomes selected with state 8, and every other element gets state 32. The method then returns true whatever happened, so a layer with a text element above the sticker's layer swallows every down. The sticker underneath never sees the gesture. I'm changing the return to this.selected != null, so a down beside every element is not claimed and goes on to the layers below. This is a small change compared with reordering layers or special-casing text. The dispatch loop over layers probably already stops at the first true, but that still needs a look. Also, the elements that got state 32 on the missed walk should not misbehave.

The CanvasTouchTest should pin this down. After the sticker's OK, I use tool 5 to add HELLO in the middle, confirm it, and then run the existing pinches and drags. Their start points avoid HELLO, so they must still shrink, move and grow the pink sticker.